While a pack is downloading in the Modrinth browser, the line under the install button stays empty. The user can't see which step the download is on. The current step should show there during the download, errors should still show afterwards, and the success text should stay hidden because the button already shows it.

In the row rendering of ModrinthScreen, the status string `st` is drawn under the button only when `st` is non-null, no progress `prog` is running, and `st` is not "§aInstalliert". Because of the `prog == null` check, every step message the download writes while it runs never appears. Only leftover errors show once it finishes. That was deliberate in the old comment, but it hides useful feedback.

I drop the `prog == null` check and keep the exclusion of the success text. Then the running step shows, an error stays visible after the download, and success is left to the button label "✔ Installiert". The text is still cut by `plainSubstrByWidth` to `btnW + 40` and right-aligned, so long step messages stay in bounds. I should probably check whether the progress drawing overlaps the spot at `y + 30`. A test should confirm that a step text is visible mid-download, that an error text is visible afterwards, and that "Installiert" never appears under the button.